On the bug screen, three composable slots are handed helper objects whose names and purpose don't match the slot: the add-bug click, the send button's label, and the rename dialog's buttons. Each slot should get a dedicated, clearly named implementation. The add-bug click should do nothing and capture nothing. The send button should show a spinner while the chat refreshes and the text otherwise. The rename dialog buttons should use the captured state and callbacks.

Right now `BugUiKt` fills these slots with `BugListHost(20)` for `onAddBugClick`, `CommentFieldContent(chatFieldState, textRes)` for the label passed to `o4_2.c`, and `ArgFunction(renameDialogVisible, onRename, nameState, onDismiss, 5)` for the first slot of `DialogKit.AlertDialog`. None of these names says what the slot renders or does. Reading the screen means chasing each class to work out which behaviour applies, and it is unclear whether they really do what each slot needs. The cached `onAddBugClick` is the sharpest case. The comment there says it is built once while the slot is empty and never rebuilt, so it must capture nothing that changes between calls. A host-style object there is a poor fit.

I'll give each slot its own small class. The add-bug click becomes a capture-free no-op that returns Unit and keeps its index 20. The send label emits a progress indicator when the state is refreshing, and otherwise emits the string for `textRes`. A null state falls through to the text. The rename buttons call `RenameActionButton` with the visibility, rename callback, name state and dismiss callback, and keep the 5. Bolting more cases onto the existing shared classes would keep the slots just as opaque, so separate classes are the better choice.

The cast `(DialogKit) MaterialButtons.INSTANCE.target` needs `target` to actually hold a `DialogKit`, so that field has to be set up as well. Tests should check three things. The label shows the spinner only while refreshing and shows text for a null state. The rename buttons forward the right states and callbacks. The add-bug click has no side effects.